Several names in the app no longer say what they hold. In the UPC swipe adapter, the view holder for a UPC row is still called a notification holder, and the network callback's parameter has an unclear name. Elsewhere, the first-name getter on the shared-preferences helper ends in a stray "v", a settings endpoint constant uses odd casing, and variables in the lucky-draw pager adapter and the navigation drawer are named after albums, "my lucky draws" or the home screen. These should be renamed so readers are not misled. Behaviour must stay exactly the same.

In the UPC adapter, every bind creates a fresh holder object. It finds the delete button, tags it with the row position and fills in the UPC text. That holder type and the field that stores it are both called notification-something, which leftover copying from a notification list probably explains. The rows are UPC entries, so I'll rename the inner class to UPCViewHolder and the field to upcViewHolder. The delete request's resultObserver takes a string named jsonObjectas. That name is unclear, and it reads like a JSONObject even though it is a raw string that is parsed afterwards. I'll call it result.

The layout field ly_main_notification also carries "notification" in its name. It mirrors the view ID R.id.ly_main_notification, though. Renaming the field without renaming the resource would make the two disagree, and renaming the resource would pull layout XML into this work. I'll leave both alone. I'm also leaving behaviour alone: the holder is still rebuilt on every bind, the position tag is still set, and the loader dismissal is unchanged. This is a naming pass only.

Some renames reach into other classes, and their callers have to move with them. SharedPrefs.getfnamev becomes getfname, and LandingActivity, SettingsFragment and NavigationSlider.loadNavHeader all call it. It is a public method, so I need a project-wide search for any other caller. Constants.GET_SETTINGs becomes GET_SETTINGS, and whatever code uses it needs the same search. The string value "getSettings" stays as it is, so the server endpoint does not change. Everything else is local to one class: mAlbumlist to mLuckyDrawList and endsIn to currentDate in EnchantedPagerAdapter, and in NavigationSlider, myLuckDrawsFragment to allLDFragment and the SettingsFragment local named homeFragment to profileFragment. That last one matters because a HomeFragment variable of the same name appears elsewhere in the class.

No logic changes, so the real check is that everything compiles and nothing still refers to the old names. A quick manual pass is still worth doing. Deleting a UPC should still work, the greeting and drawer header should still show the stored first name, the profile screen should still fill in the name, and the lucky-draw pager should still count and remove pages as before.